The shared helper class that reads and writes preferences, parses integers, checks empty strings and loads strings has a one-letter name, `a`. Every caller reads as `a.setPreference(...)`, which hides what it is. It should have a descriptive name so the code is easier to read and maintain.

Right now, `BackgroundColorListener` imports `android.support.v4.a.a` and calls `a.setPreference` with the background colour key. Other listeners, the swatch adapter, the load task and the loader use the same class, some through imports and some by fully qualified name. They call `setPreference`, `getPreference`, `parseInt`, `isNullOrEmpty` and `getString`. The methods are fine, but the class name tells a reader nothing. I will rename the class to `AppUtils` and keep it in its current package. The package name is also unclear, but moving it would touch far more and is a separate step. I prefer a rename to a forwarding wrapper, because a wrapper would leave two names for the same helpers.

Every reference has to change, both the imports and the fully qualified calls, in the files I know about and in the others across the project. I should also check for any reflection, string-based lookups or keep rules that name the old class. The preference keys and values stay exactly as they are, so stored settings still load. A test should confirm the build compiles. It should also confirm that choosing a background colour still stores it, updates the swatch and dismisses the dialog. Finally, adding or removing custom colours should still produce the same semicolon-joined string.